The learning diary pager adapter, which builds the unfinished/finished bar chart and the recommended-versus-your-tempo line chart, is written against short, meaningless names for the pager base class, the chart types and their settings. Nobody can tell from reading it which colour, legend position, axis range or highlight option is being set, so any change to the charts is guesswork and easy to break. The adapter should read in the charting and pager libraries' own public terms. Both charts must look and behave exactly as they do now.

Right now the adapter extends a class called `a_2` and builds its charts from types like `c_2`, `b_2`, `i_2`, `k_2` and `j_2`. It configures them by assigning fields such as `j`, `m`, `f`, `C`, `q`, `r`, `o`, `p`, `E` and `D`, or by calling one-letter methods like `d(0f)` and `c(5f)`. Some values are passed through `g_2.c(...)`, which probably converts dp to pixels. Legend placement is set with bare integers (`i = 2`, `h = 1`, `g = 1`). The popup listener reads `entry.b`, `entry.c` and `highlight.e`. None of these names say what they mean. The context helps a little, since the comment about the axis running 0 to 5 sits next to `d(0f)` and `c(5f)`, but that is as far as the code explains itself.

I want every one of these to use the public API of the chart library and the support pager base class. The adapter becomes a `PagerAdapter`. Bars are `BarEntry` in a `BarDataSet` inside `BarData`. Line points are `Entry` in a `LineDataSet` inside `LineData`. The listener implements `OnChartValueSelectedListener` and takes a `Highlight`. For the settings I match each assignment to its named property. The axis fields map to `axisMinimum`/`axisMaximum`, `granularity`, `spaceBottom`/`spaceTop`, `setDrawGridLines`, `setDrawAxisLine` and `position = BOTTOM`. `description.isEnabled` and `axisRight.isEnabled` replace the `.a = false` flags. The bar data-set loop sets `isHighlightEnabled` through the generic `DataSet<*>`. The legend flag `j = true` and the integers most likely stand for draw-inside, vertical orientation, top alignment and left alignment, so I use `setDrawInside` and the enum constants for those.

One detail needs care. The old code wraps the text size and the legend offset in `g_2.c(...)`. The public setters `valueTextSize` and `xOffset` probably already do the dp conversion, so I pass plain 12f, 32f and 24f rather than converting twice. I should check this against the library before trusting it, because the charts would visibly change if I got it wrong. The `setDrawValues(false)` and the two highlight-indicator setters on the line data sets replace `j`, `u` and `v`. I need to confirm the mapping rather than guess from position.

The behaviour must stay the same, including the odd parts. Bar x runs 1 to 4, and each finished value is 100 minus the unfinished value. The value formatter rounds `entry.y` and appends a percent sign. The axis formatter returns an empty label at 0 and 5. The y axis stops at 116 in steps of 25. The finished line still gets its y numbers assigned before the list is sorted by `x`. Both lines start with a course-beginning point at y 0. The popup still casts `entry.data` to `LearningDiaryPosDuty`, which holds only while every entry carries a duty. I also leave alone the `as ArrayList<Entry>` cast on the `mapIndexed` result.

The same kind of names appear elsewhere. The grades statistics activity uses them for its chart and view model lookup, the download tracker uses them for the player download classes, and the video activity uses them too. Those files probably need the same pass. The imports here have to point at the real library packages, or nothing will compile.

A test should check the following. The bar data has two data sets of four entries each, and each pair adds up to 100. Highlighting is off on both bar sets. The bar x axis spans 0 to 5 with blank end labels. The y axis spans 0 to 116 with granularity 25. Each line data set begins with the course start at y 0, and the finished set is ordered by x. When a value is selected, the popup label matches the label of the data set at `highlight.dataSetIndex`.